The recommend-shown reporting service is built on an unclear base class `B.o`, and its work method is a bare `b(Intent)`. Readers cannot tell what lifecycle it follows or how it runs. It should run on the standard AndroidX background-work service, like the open-notification service does.

Today `MyDocomoTargetRecommendShownIntentService` extends `o` from `B`, overrides `b(Intent)` to send the single GET with the URL-encoded JSON, and overrides `c()` as an empty method. The sibling open-notification service is moving from `BaseIntentService` to `androidx.core.app.JobIntentService`. I want this class on the same footing, so both reporting services share one well-known base. I will extend `JobIntentService` and rename `b` to `onHandleWork`, which is the method that class calls on its worker. The body stays unchanged.

`c()` has no counterpart on `JobIntentService`, so keeping `@Override` would not compile. I will drop the annotation and leave the empty method in place, because other code may still call it. I still need to check that. I also need to check that the manifest entry and whatever enqueues this service match how `JobIntentService` expects to be started. A test should confirm that enqueued work reaches `onHandleWork` and issues the request.